In DeviceState, the battery-level and Wi-Fi signal getters store their result in a local variable only to return it on the next line. It is small clutter of the kind linters flag. The code should return the values directly, with identical behaviour and comments kept.

The battery getter reads BatteryManager.EXTRA_LEVEL from the sticky battery intent with a default of -1. It puts that in a local `level` and then returns it. The Wi-Fi getter passes the RSSI from WifiManager's connection info to WifiManager.calculateSignalLevel with 5 levels, stores the result in `wifiLevel`, and returns it. Neither local is logged, checked or reused, so both are redundant assignments. I want each method to return the call's result directly and keep the existing comments: the note that the level is raw and not divided by EXTRA_SCALE, and the Chinese comment on the signal-level call.

This is purely structural, so nothing else in the file needs to change. The -1 fallback, the raw level, and the level count all stay exactly as they are. Existing behaviour belongs in a test only if one already exists: for example, a missing level extra gives -1, and the signal level falls within the 5-level range. Since there is no new logic, no new test is needed.